A viewer who opens a live room from the live detail screen gets into the watch room without the token that the live service issues. The watch room reads its token from the vss store, so the room lookup does not carry the viewer's token. Viewers should get a token from the live service first and enter the room with it. If the service refuses, the viewer should see the service's message and no watch room should open.

Right now `enterLiveRoom` builds the `Param` and opens the watch or playback room straight away. Nothing puts a token into the vss store first, so the watch room's `room/get` call goes out without a `vss_token`. The token fetch already exists: `mPresenter.getAccessTokenStr` ends in `startLive`. But `startLive` only knows the broadcaster path. When the info is present and the token is not blank, it calls `mPresenter.startActivity` and opens `BroadcastActivity`. I am reusing that fetch so success and refusal handling stay in one place, rather than adding a second presenter path. Presumably the presenter already shows the failure message and stops before `startLive` on refusal, but that needs a check.

`enterLiveRoom` will only ask for the token. The old body moves to a `watchLiveRoom` method. In `startLive`, when `getStartAuth()` is null or false, I treat the user as a watcher: call `PreferenceManager.init(this)`, save the token with `SharePreferenceUtils.setVssToken`, call `watchLiveRoom`, and return before the broadcast start. A null `startAuth` counts as a watcher, so it never starts a broadcast by accident. The playback branch in `watchLiveRoom` now also waits for the token, so the test for a finished live with a password must answer `getAccessTokenStr.do`. The view and presenter doc comments should mention the watcher case. The test should check that the watch room's `room/get` carries `vss_token=watch-token`. It should also check that a refused token request shows "Live service closed" and starts no activity.